In the partner map screen, a new search, a category or sub-category pick, or a tapped map point can load from whatever page an earlier scroll reached. The first page of results is skipped or the list looks wrong. Every fresh query should start from page 1.

Today GoToPartnerListByCategory reads the query from editTextSearch and uses the current `page` field as it is. Its comment says callers must set page to 1 first. Any caller that forgets carries over the page number from earlier paging. addMarker clears the markers, moves the search centre to the tapped point and reloads "with the current page". So a tap after scrolling probably asks the server for a later page of a brand-new area.

Relying on every caller to remember the reset is fragile. I will set page = 1 inside GoToPartnerListByCategory itself, and update its comment and the one in addMarker to match. The scroll loader probably requests later pages through its own path; I still need to check that it never goes through this method, or paging would break. The list-only screen has the same method and needs the same reset. A test should scroll past page 1, then search or pick a sub-category, and check that the list holds the first page again.